When the settings file has no serial port entry, for example one written by hand or left by an older build, saving settings through /admin/settings breaks. Changing only the reconnect flag should still be saved, and a later port choice should be accepted.

Once the settings file lacks serial.comPortName, CoreService.loadProperties probably leaves the port name null or unset. The settings handler then probably fails when it reads or writes that value, so a request that sends only reconnect never reaches the file. I want a missing port entry to count as "no port chosen yet" and not as an error. Each field the request leaves out should also keep its current value. Guarding only the write path would not be enough, because the state built at load time would still carry the gap. The check has to cover both loading and saving. The serial thread and state-info probably read the port name too, so they need a look for the same null case.

The test belongs in the J1 start case. It overwrites the settings file with only serial.reconnect=true and reloads properties. It then posts {"reconnect":false} and checks that the file now contains serial.reconnect=false. A second post sets systemPortName to ttyUSB7 together with reconnect, to show that a port can still be chosen after starting from the gap.